When a user edits categories in the parameter organize view, every parameter change triggers validation of the Sylk param. That validation reloads the categories node while the user is still editing it. A category-only edit changes no rules, so it should not disturb the node mid-edit.

Today the property-changed handling in BSylkParam always calls validateSylkParam() after notifying the container. This happens whatever the context of the change. When the category-and-parameter organize UI writes a category change, it passes a BCategoryAndParamterOrganizeContext. The unconditional validation then probably reloads the categories node the user is working in. Validation exists to re-check rules, and a category assignment touches none of them. So I want to skip validateSylkParam() only when the context is that organize context. The container notification and the device add/delete handling after it should still run.

I'm checking the context type rather than the property, because the organize context is what marks a UI-driven category edit. Edits to the same property from elsewhere should still be validated. Other files probably need to pass this context on their writes; that still needs a look. A test should confirm that a change under the organize context skips validation, while the same change under any other context still validates.